The register-account form binding, and the other register-flow bindings with it, compare against bare integer literals: 6 as the viewModel variable id and 0 as the whole-value field id for LiveData and list changes. Those numbers only hold while the project's binding resource id table happens to give those values. If that table shifts, setting the view model on the binding fails quietly or notifies the wrong property. The bindings should use the project's symbolic ids, so that setting the view model and reacting to LiveData changes keep working whatever numbers the ids get.

Right now setVariable in the register-account binding accepts a value only when variableId equals 6. It casts the value to RegisterViewModel and calls setViewModel. Any other id returns false and the value is dropped. setViewModel sets dirty bit 0x20, calls notifyPropertyChanged(6) and requests a rebind. The five onChange handlers (account, invite code, canRegister, agreement, pwd) each set their dirty bit (0x1 through 0x10) only when fieldId == 0, and otherwise return false.

The trouble is that 6 and 0 are assumptions about the BR class. If the viewModel id is anything other than 6, a caller passing BR.viewModel gets false back. The form then never binds, and nothing throws. The same literals appear in the choose-sex, height, weight, tag and profession bindings, so I'm changing all of them together instead of just this file. They all take the same RegisterViewModel, so they should all use the same id source.

I'll import BR from com.torrolix.ts_rx_retrofit and compare against BR.viewModel and BR._all. I could instead keep the literals and only assert somewhere that they match. That still leaves hard-coded numbers that can drift, whereas a named constant stays correct when the ids are renumbered. One thing needs a look: the BR package is com.torrolix.ts_rx_retrofit, not the app's com.lorriza.app. I have to confirm that this BR really defines viewModel and that its numbering matches the one the fragments use when they call setVariable. If a different module's BR holds other values, the mismatch just moves somewhere else. BR._all is conventionally 0, so the whole-value checks probably behave exactly as before. The dirty-bit values and the rebind flow stay as they are.

Several comments in these files say "id 6" or "fieldId 0", and they will read as stale afterwards. I should reword them to name the constants. Other binding impls in the project may also carry literal ids and need the same pass.

A test should set the binding's variable using BR.viewModel and check that setVariable returns true and the view model is attached. It should also check that an unrelated id returns false. Then, with the lifecycle owner set, changing a LiveData value such as the account string should show up in the bound view after executePendingBindings.